In EligibilityCheckEditorListener, the branch that shows the connection error dialog stores its title and message in a Bundle named `validationBundle`. That name suggests a validation failure, not a connectivity problem. Readers can mistake which dialog this is. The variable should be named for what it holds. Behaviour should not change.

In the else branch of EligibilityCheckEditorListener, the code builds a Bundle with a "title" and a "message", both read from the connection_message resources. It passes the Bundle to a new ConnectionDialog through setArguments, then shows the dialog under the "Connection" tag. The Bundle is called `validationBundle`, which wrongly points to validation. This looks like a copy from a validation path, though I can't be sure of that. I'll rename it to `connectionBundle` so it matches `connectionFragment` and the dialog it feeds.

This is a pure rename inside one local scope. The keys, the resource IDs, the dialog class and the tag all stay as they are. I need to update every use in the block: the two putString calls and the setArguments call. I should check that no other `connectionBundle` exists in the enclosing scope. Otherwise the compiler will reject it for shadowing. I'm giving two other files the same treatment, renaming `map` to `parameters` and `imageIntent` to `intent`. No new test is needed, because the dialog still gets the same arguments.